The static field on GameCanvas that records which chapter the player is in is named `itemid`. That name says nothing about chapters and misleads anyone reading the load, save and chapter-advance logic. The field should carry a name that plainly means the current chapter. Game behaviour and save data should stay exactly as they are.

Right now GameCanvas.itemid holds the current chapter. Several places use it that way. The main menu sets it to 0 for a new game. Loading takes it from the first byte of record 1. GameEngine writes it as buf[0] when saving, indexes loaders[] with it to read the chapter map, and switches on it to pick the chapter scripts and dialog. Advancing a chapter increments it. A check of `< 2` decides between scene 55 and the ending. Nothing anywhere treats it as an item, so the name only causes confusion. One comment in GameEngine even has to explain that "itemid advances first, so the chapter number is already the new one."

I am renaming it to `chapter` rather than adding an accessor. It is a plain public static that the engine, the test harness and the tests all touch directly. A straight rename keeps every semantic the same, including the byte stored at buf[0], so existing saves still load. Every reference has to move with it. That covers the GameEngine uses, the comments that mention itemid, GameHarness.loadAt, and the assertions in GameTest. No logic changes. The existing tests that load a save, start a fresh game when no save exists, and reach the chapter menu with the chapter at 1 should keep passing unchanged under the new name.